Route monitoring gets two kinds of leg wrong. On a leg that runs due north, the ship's bearing to the next waypoint and the leg's bearing can sit on opposite sides of 0°, for example 359° and 1°. The "passed waypoint" check then reads them as far apart, so the ship is treated as past the waypoint and advances to the wrong one. On a leg that runs due east or west, the cross-track search does not narrow the leg correctly. Both cases should give the right current waypoint and a cross-track distance and side of about 100 m.

The waypoint-passing check in this method compares fApprDir1 and fApprDir2. Both are bearings in degrees, which the check scales by ten and truncates to integers. It then takes the absolute difference and calls the waypoint passed if that difference exceeds 900 or if fApprDis1 is below 1e-3. That raw difference ignores wrap-around. A bearing just west of north against a leg bearing near 0° gives a difference close to 3600 when the real angle is tiny, so bIsPassWP is wrongly true. I want the smaller of the two angles between the bearings. I compute the difference once and compare min(diff, 3600 − diff) against 900. Differences near 1800 stay large either way, so the test for a real pass is unchanged. Using integer tenths keeps the existing truncation, so the 3600 complement is exact.

The bisection loop further down shrinks the leg toward the ship. It halves the latitude span and, at present, derives the midpoint longitude from tan(bearing) times the latitude change, divided by cos of the mean latitude. On a due-east or due-west leg the latitude change is zero and tan of the bearing is very large or unbounded, so the midpoint longitude is meaningless and the piece never halves along its real direction. Averaging the two end longitudes is simpler and works for every direction. At these leg lengths it is accurate enough, because the loop only needs to shrink the piece below half a nautical mile. The comment about halving the latitude span becomes "halves the piece".

The tests should pin both cases on a route that goes north, then east. First, a ship 100 m left of the east leg at 70% of its length should have current waypoint 3, an XTE of about 100 m and XTE direction 1. Second, a ship 100 m right of the north leg at 30%, whose bearing to waypoint 2 is west of north, should stay on waypoint 2 with direction 2.